When a WynikiTypowania object is built from another one, the own sets in zestawyWlasne are not carried over. The source is then reset, so that data is lost from both objects. The copy should keep the own sets the way it keeps the other result arrays.

This copying code deep-clones zestawyGaussa and stawkowanyWielokrotnoscZakladow from the source. After that it calls source.zerujWyniki(). A comment there says that any field zerujWyniki clears but that is not copied ends up null in both objects, and it names zestawyWlasne as one of them. So the own sets disappear during the copy: the new object never receives them, and the source loses them when it is reset. I will copy zestawyWlasne before the reset and cut the zestawyWlasne mention from that comment.

A row-by-row loop like the one used for zestawyGaussa would call clone() on every row, and own sets can contain null rows. So I allocate a new outer array of the same length and clone only the rows that are non-null, leaving null rows as null. This makes the copy independent of the source, so the reset afterwards cannot touch it. A test should copy an object whose zestawyWlasne holds a null row and check three things: the copy matches element by element, the null row is still null, and changing a row in the copy leaves the original arrays unchanged.